When the "show historic" box on the inspection screen is ticked and unticked in quick succession, a "please wait" dialog can stay on screen after both loads finish. That blocks the user. Every load's dialog should be gone once loading settles.

Today cInspectionMainFragment keeps one progressDialog field on the fragment, and each cInspectionTask writes to it. When a second load starts before the first ends, the field is overwritten with the second dialog. Both completions then call hide() on that same dialog, so the first dialog is never closed. Also, hide() leaves a dialog alive rather than releasing it, so dismiss() is the right call once a load is done. The shared field is the root cause. Guarding with a counter or cancelling the earlier task would also work, but giving each task its own ProgressDialog is simpler: every load closes exactly what it opened, on both the success branch and the failure branch. Whatever else touches the old fragment field probably needs a look.

The test should start an inspection and flip the show_historic box on and then off. It then waits for the server session to settle. It should assert that exactly two new dialogs appeared, one per load, and that neither is still showing.